The fun tab presenter on the game screen is written against stream, subscription and scheduler types whose names say nothing: single-letter methods on classes like `ym.f_2`, `n_2` and `ec.a_2`. It also uses a local error formatter and disposable helper. Nobody can tell at a glance what is observed, where work runs or what gets cancelled. Sibling presenters are moving to the standard reactive library and the app-wide error-message component, and this one should follow. Screen behaviour must not change: feed rendering, score rendering, vote blocking, error handling and stop/cleanup all work as today.

Today the presenter builds two combined streams. The first joins the event, feed, vote and a "voting in progress" flag seeded with FALSE, so the list can render before any vote. The second joins the event, subscription state and score visibility. Each stream is held in its own disposable bag, and a third bag tracks a running vote request. Every call in this code goes through names I can't read: `f_2.m` and `f_2.l` for combining, `q0` for switching threads, `k0` for mapping, `N0` for subscribing, and `d` for pushing a value into the flag. Errors are turned into text by a formatter from an unclear `pm` package. The code works, but I can only follow it by reading the comments, and the next person to touch it has the same problem.

The need is consistency and readability. The Mastercard team and voting presenters, and the subscriptions list presenter, are being moved onto RxJava 1 naming at the same time: `Observable`, `Subscription`, `Schedulers` and `AndroidSchedulers`. They also move onto the shared `MessageMaker` from the app's errors widgets package. If this presenter stays behind, the codebase keeps two vocabularies for the same concepts. The constructor would also still require an error formatter type that the others no longer take.

I'll keep this a one-to-one translation and leave the control flow alone. The combined streams become `Observable.combineLatest`. The thread hops become `observeOn(Schedulers.io())` before `buildListState` and `observeOn(AndroidSchedulers.mainThread())` before rendering. The flag becomes a `BehaviorRelay` created with FALSE, so its seeded value still lets `combineLatest` emit immediately. Pushing values goes through `call`. The bags become `rx.android.DisposableBag`, with `replace`, `cancel` and `isSubscribed` in place of `set`, `clear` and `isActive`. I could have swapped the bags for a `CompositeSubscription`, as the team presenter does. That would lose the replace-on-resubscribe behaviour, which is what stops repeated start calls from stacking renders. It would also lose the cheap "is a vote still running" check, so I keep the bag abstraction.

There are a few edge cases to watch. The vote guard must still block a second tap while a request is in flight, so `isSubscribed` has to mean what `isActive` meant. I should confirm that in the bag class. Both the success and error paths reset the flag to FALSE and cancel the vote bag before anything else, and that order should stay. On error, nothing is shown unless the screen is started. An `UnauthorizedApiError` still routes to authorization, and any other error gets its message from `makeMessage`. The relay and combined observables stay raw-typed with casts in the lambdas, so the types don't get any stricter here.

Other things have to change alongside this. Whatever creates this presenter, probably a DI module or factory, must now pass a `MessageMaker`. `model.vote(side)` presumably returns a Completable-like type, so I need to check that `subscribe` with an action and an error handler exists on it. The model's observe methods must return RxJava 1 observables for `combineLatest` to accept them.

Tests should pin down these behaviours. The list renders once all four sources emit, without any vote being cast. Calling start twice yields one render per emission, not two. A second vote while one is in flight is ignored. Success and failure both re-enable voting. An unauthorized error opens authorization and any other error shows the message text, but only while started. After stop, further emissions on the score or data sources render nothing.